When a photo is deleted from the detail screen opened from the map album, the map album screen restarts itself to rebuild the map. The result it later returns to its caller never reports what was deleted. The list of deleted files always comes back empty, and the "photo deleted" signal is not set by the deletion either. Because of this, the calling screen cannot refresh its own view. The map album should return every file deleted during the session, across its restarts, to the original caller. It should also not crash if a background cluster update lands after the map is gone.

Right now `deletedFiles` is only declared. Its own comment says it is never filled, so `finishWithResult` always sends back an empty list. When the detail screen returns `RESULT_OK` with a deleted item, `onActivityResult` starts a fresh MapAlbum2Activity and finishes the current one. It passes only `isConnect` and the incoming `hasPhotoDelete`. The deleted item is dropped, and `hasPhotoDelete` is never set to true here. The restart is also a plain `startActivity`. Whatever the new instance sets as its result probably never reaches the screen that originally started the old one.

My fix has three parts. On a successful deletion I set `hasPhotoDelete` to true and append the item to `deletedFiles`. I put that list into the bundle next to the existing flags, and `onCreate` reads it back when it is present, so deletions accumulate across repeated restarts. I add `FLAG_ACTIVITY_FORWARD_RESULT` to the restart intent so the new instance's result goes to the original caller. Keeping the restart approach is less work than reworking the map refresh in place.

One risk is that a background thread posts a cluster refresh via `runOnUiThread` after this instance has torn down its state, leaving `clusterManager` null. I add a null guard in that runnable. A test should cover two consecutive deletions and then going back. The caller should receive both file paths and the "photo deleted" flag. Starting the screen without the list should still work.